In the all-documents picker, removing a tick from a document does nothing: the pick stays selected, the count in the action bar doesn't drop, and the document would still be returned. Unticking should drop the pick, as the one-stack picker already does.

Today the event handler turns both event 12 (a document tapped) and event 13 (a document ticked) into a GetContentPeer.addSelection call. Event 14 (a tick removed) returns null, on the grounds that the peer has no way to drop a pick. The class comment says as much, leaving it to the screens above, and probably nothing above actually drops it. So the peer's selectedIds keep the document and the selection UI never updates. The fix belongs in the peer: a removeSelection(id) that takes the id out of selectedIds, refreshes the selection UI and returns CONSUMED. Case 14 then returns that result, with the event cast to UnselectDocEvent.

I'm returning the peer's own result rather than HANDLED, which is what addSelection's branch returns, because the new method already reports the outcome. Removing an id that isn't picked should be harmless, since a remove on the set is a no-op. The class comment needs updating too. A test should tick two documents with EXTRA_ALLOW_MULTIPLE and tap one of them again. It should then check that the subtitle counts a single pick and that only the remaining document is returned.